Across the book list screens and their network helpers, the counter behind paging is called `flag`. That name hides what it holds. In the search, category and ranking lists it is a page number. In the chapter list it is the id of the last chapter shown. Readers keep having to work out which meaning applies. I want each of these values named after what it actually is, in the fields, parameters and comments, with paging and loading behaviour left exactly as it is.

In the search result list, `flag` starts at 1. A pull-down clears `adapter.books`, sets it back to 1, re-allows bottom refresh and calls `initData`. A pull-up adds 1 only when `adapter.books` is non-null and `NetUtil.checkNetworkType` passes. The category list works the same way but starts at 0. `Const.genSearchUrl` leaves out `current_page` when the value is 1 and appends `&current_page=` plus the value otherwise. So in all of these the value is plainly a page, and I'll call it `page`. In the ranking screen there are two counters, `flag` and `Sflag`, and they become `readPage` and `searchPage`. The chapter screen is different: pull-up sets the value to the id of the last chapter in `adapter_chapter.data`, or 0 if the list is empty. Calling that a page would be wrong, so it becomes `after_chapter_id`, and so does the matching parameter in `BookNetHelper.getChapters`.

This is a rename only. Every comparison, increment and reset stays the same, including the off-by-one where page 1 is sent as 0 in this activity. Comments that say "flag" have to be reworded too, or they stop matching the code. A test should confirm the behaviour is unchanged. `genSearchUrl` with 1 should omit `current_page`, and with 3 it should end in `&current_page=3`. Other `Const` generators and their callers probably still use the old name and need a look.